The browse test checks only that the genres list shows "Science Fiction". It never checks that genres beyond the first page of four load, or that tapping "more" on the Collections (tags) carousel is harmless. That carousel has no list screen yet, and the app must not crash.

Today the test opens the genres list from the home "Genres" carousel, waits for "Science Fiction", and asserts that "Kids" is absent. The stub data has five genres, which is more than a page of four. A check for one title that may sit on the first page does not prove that later pages are fetched. I want to scroll the whole list with scrollThrough and require all five names: Drama, Comedy, Action, Science Fiction, History. I keep the "Kids" check, which reads only the visible texts.

The Collections carousel's "more" has no destination in this version. I want to pin down that tapping it leaves the app on the home destination instead of crashing or navigating somewhere broken. After the categories back(), I scroll to "Collections", click more, settle, and assert that destination() is still R.id.action_home. The Artists flow then continues from home. That only works if the tap really does nothing, which the test pins down.